Several UI test classes each carry their own copy of "log in, go to the More tab, tap a tile, follow to the screen". The copies differ: one scrolls by small steps, another scrolls to the position and idles, and taps can fire too soon after a previous one. The tests should share one reliable way to do this so tile taps behave like a real user's.

Right now StartAndLoginTest logs in with follow(logIn(...), MainActivity.class), then calls showPage(main, 3), taps recyOptions and follows to ProfileActivity. BusAttendanceTest has a private openTile that scrolls by 40 pixels until the tile appears. ParentInfoTest has main() and tile() helpers that scroll to the position and idle the looper. The three copies drift apart. Also, a tap that lands soon after the last one on the same list is probably read as a double tap, so the separate copies are fragile.

I'll move two helpers into AppTestBase. logInToMain logs in and follows to MainActivity. openTile shows page 3, taps the tile and follows to the given screen. tap itself will scroll the row into view when findViewByPosition returns null, then idle the main looper for 400 ms before tapping, so every caller gets the pause. The private helpers and their now unused imports go away. This test just calls the shared helpers. A test should show that parent1's Profile tile still opens ProfileActivity with "Rohan Verma".